The ModeDelegate tests check more than they should. Beyond how the delegate maps indices and sets positions, they also assert on incidental details: the result of the scale function, the start and end bounds passed through from the list or pager, and the pager's offset after a position change. That makes them brittle. Each test should cover only the behaviour it is named for.

Right now the list case builds its delegate with a doubling scale function. It then asserts that scale(3f) gives 6, that getStart is 4 and getEnd is 20, and only after that checks getFirstValue and computeIndexAt. The pager case sets pager.start and pager.end to 2 and 25 only so it can read them back through getStart and getEnd. It also asserts that getOffset is 0 after setPosition(6). None of these checks concern index computation or the first visible value; they only pin how values pass through. I'll drop them, along with the start/end assignments that existed only to feed them. For the list case I'll use an identity scale function, so a reader can see the index expectations are not bent by scaling. The expected 80 and 0 from computeIndexAt(6) and computeIndexAt(5), and the first value of 6, should probably not depend on the scale. I still need to confirm that by running the test rather than assume it.

The pager expectations stay as they are: 275, 275 and -225 for indices 5, 9 and 0, a first value of 3, and a container size of 6 after setPosition(6). The edge case where an empty PageLayout makes getFirstValue throw NoSuchElementException also stays, since that is real behaviour worth locking in. Other test classes get the same kind of trimming so that each test's assertions match its stated purpose.